In FileBrowser, the check that every selected item can be compiled wraps `ti.treeItem.getValue()` in redundant parentheses before reading `fileExt` and `fullFileName`. This makes the line noisy and harder to read. The cleanup should leave behaviour unchanged, including the exception message.

The loop over selected_items builds compileList. For each item it checks that its fileExt matches one of "s", "java", "c", "cc", "h", ignoring case. If none matches, it throws an Exception saying the file's fullFileName "is not compilable". Both the lambda and the message put extra parentheses around ti.treeItem.getValue() before the field access. Member access already binds tighter than anything around it, so the parentheses change nothing. They only make a long condition line harder to scan.

I am dropping just those parentheses. Evaluation order and the message text stay exactly as they are. I am deliberately not restructuring the extension check, for example into a constant set or a cached getValue() result, so this stays a purely cosmetic edit with no risk of changing behaviour. No other code needs to change. An existing or simple test should still confirm two things: a selection containing a non-compilable extension throws with the same message, and mixed-case compilable extensions such as "JAVA" still reach compileList.